In the recorder directory lookup, the local names for the user's chosen storage location are `waterPath` and `waterFile`. These names say nothing about what the values hold. I want them renamed to describe the saved storage directory, so the method is easier to read, with no change in behaviour.

`resolveRecorderDir` reads the `save_location` preference, using the SD card path as the default. It wraps that path in a File and asks `Environment.getExternalStorageState` about it. If the state is "mounted", it returns the path with "/recorder" appended. Otherwise it logs that the chosen directory is invalid and falls back to a default. The logic is fine. The only problem is that the locals are called `waterPath` and `waterFile`, and it is unclear what "water" is meant to mean here.

I rename them `savedPath` and `savedDir`, because the value is the user's saved location and the File stands for a directory. I am not reworking the fallback or the mount check. This is a naming cleanup only, so the preference key, the default, the log messages and the returned path must stay the same. These names are local, so no callers need to change. A test only needs to confirm that a mounted saved location still resolves to that path plus "/recorder".